Several test classes each keep their own helper for forcing a RecyclerView to lay out, and these copies size the list differently. Some copies give a list only a bounded area, so not every row is necessarily bound. Tests should share a single layout behaviour so that rows can be found and counted in the same way everywhere.

UploadTest calls a `laidOut` helper from rowWithText and cellImage. Copies of that helper live in more than one fixture class. The one in ReactFixtures requests a layout and then measures and lays the list out exactly at 20000 by 20000, so every row is bound. The one in CreateFixtures measures with 0,0 and lays out at 1080 by 5000, so which rows get bound depends on the area it gives. Which copy a test uses depends on its static imports. I want one shared helper on TestApp, since every test already uses TestApp for await and later. UploadTest then calls TestApp.layout and keeps the RecyclerView it returns.

Besides this file, PostMenuTest and CommentTest switch to the shared helper. CommentTest's rows and ReactFixtures' cell lookup move to shared helpers, with cell going to ReadingFixtures. After that, both old laidOut copies and the unused imports can be deleted. The tests should keep proving the same things: rowWithText finds the row with the matching text, cellImage returns null for an empty list and otherwise the bitmap of the first cell.